BaseConsumer exposes a public static token-code check that ChangePwdPresenter reaches into, tying a presenter to the HTTP consumer class. The three session-expired codes should still send users back to sign-in, without that dependency.

Right now `accept` calls `tokenError()` when the base is non-null and the public static `isTokenError` matches "0403", "0005" or "0004". `ChangePwdPresenter` imports `BaseConsumer` only to call that helper on the change-password response. The plan is to stop `BaseConsumer` offering that static API. I will move the check into `accept` itself, guarding first that both the base and `getCode()` are non-null. Then I compare against the three codes, calling `tokenError()` and returning on a match. I could instead move the helper into a small shared utility, but with only two callers I would rather keep each check next to where it is used. The presenter's comment will point to `BaseConsumer` as the source of the code list.

The presenter then compares its code against the same three strings itself and calls `mView.inTokenError()`, and its `BaseConsumer` import goes. Whether `getCode()` can be null at that point needs a look, because the old helper tolerated null there. A test should pin down that each of the three codes leads to sign-in in both places, and that any other code, a null base or a null code in `accept` does not.